Two things break with Xtream playlists today. Series pulled from the catalog show no year or director, because the list entries carry neither and nothing fetches the series details. Separately, an account whose password contains URL-reserved characters such as &, + or % fails when the app calls player_api.php, so the catalog never loads. Series details should be filled from the panel's series info. Logins with such passwords should load the full catalog without a catalog error, just as ordinary passwords do.

For an Xtream account, series items come out with a url starting with "series:". Because the series list itself carries no year or director, a details lookup through TmdbClient.detailsFor has nothing to return for those fields. The fix is to have detailsFor treat series items specially and query get_series_info on the same player_api.php, taking the release year and director from its info block. That answer comes straight from the panel the user already logged into, so it is probably more reliable than searching by name elsewhere. If the panel's response is missing or empty, the lookup should degrade to the existing behaviour instead of failing.

The password problem seems to come from the credentials being put into the player_api.php query string as raw text. A password like "a&b+c%d" then splits into extra parameters, or the + becomes a space, and the stream and catalog requests fail. Whatever builds those request URLs needs to encode username and password with URLEncoder. The playlist URL already holds the encoded form, so I need to make sure it isn't encoded twice when credentials are taken from it. That means decoding first and then re-encoding per request. I should also check the get_series_info call goes through the same builder.

In DataTest I'll assert that the first series resolves to year "2022" and director "Carlos Tavares". For the reserved-character case, I'll edit the stubs so the user's password becomes "a&b+c%d" and the panel's playlistUrl carries the encoded form. A fresh login should then succeed with no catalogError and all three movies present. The Stubs server has to read the same credentials back for this to mean anything.